TilePosition no longer compiles. Its readFrom, readBody, readHeader, readRecord and readTrailer overrides take a Buffer, but BaseRecord declares those read methods with a Buffer3 parameter, so the @Override annotations fail. TilePosition should line up with the base class's read signatures again so the project builds and tile positions can be read like the other records.

Each TilePosition read method is marked @Override but takes a Buffer, while BaseRecord declares readFrom, readBody, readHeader, readTrailer and readRecord with a Buffer3. None of them match, so the compiler rejects them. The other record classes are moving to the same type: SettingRecord and PlayerListPanel switch from Buffer2 to Buffer3, and DisplayNameSetting switches from Buffer. So the right fix is to retype TilePosition's parameters to Buffer3. Changing BaseRecord back to Buffer would break all of those classes. I keep the method bodies as they are. They only call readSmart and assign originX and originY, so they need Buffer3 to offer a compatible readSmart. That probably holds, but I still need to check it.

Afterwards I'll look for any callers that hand a plain Buffer to these methods, and check whether any TilePosition write methods still use an outdated writer type, since the siblings also move to ScriptWriter. Compiling is the first thing a test has to prove. Beyond that, a test should check that each read method still consumes X before Y in stream order, as the comment in readFrom requires, so the record stays aligned with what is written.